Loading an SVGA animation from a bundled asset file by name does nothing today. The shared task runnable has no branch for that work, so the parse never runs. The asset should be opened and decoded through the parser, and any failure should reach the caller's completion callback.

Right now `MultiTaskRunnable.run` switches on the task id and handles only the listed cases, such as the one that calls `observer.viewModel.dispatchUserAction(2, interest.uid)`. An asset-load request falls through and is dropped, so the caller's `SVGAParser.ParseCompletion` is never called back. I'll add a fallback `else` branch. It casts `payload` to the completion, `extra` to the file name and `target` to the `SVGAParser`. It then gets the asset stream from the parser's `context.assets`. The cache key is built from a `file:///assets/` URL through `CacheConfig.toFileUri`, and the stream goes to `decodeFromInputStream` with the close flag set to true.

Opening and decoding sit inside a try block. Any exception is printed and then reported through `completionHandler.onError()`. A null context, a null asset manager or a null stream just skips the decode, and I should check whether callers can ever hit those cases. The casts run before the try, so every task id that reaches this branch has to carry these three types. That means I need to confirm every unlisted task id really is an asset load. Tests should cover two things: a valid asset name decodes with the expected cache URI, and a missing asset makes `onError` fire.